The folder-listing conversation type is named `Conversation2`, an unclear name that says nothing about what the class is or why it carries a digit. Rename it to something descriptive and keep every user of it in the mail client, service, views and tests consistent.

The class holds a conversation as listed in a folder: its id, folder, title, subject, snippet, timestamp, count, attachment flag, unread state and labels. Its name carries a stray "2" that suggests a second version of something and tells a reader nothing. In `LiveItemView`, the public `item` field and `setItem` both use this type. `setItem` reads `count` and `getLabel()` from the conversation, so the class is central to the list rows. I'm naming it `MailConversation` so it matches `MailFolder`, `MailService` and `MailController`.

This is a pure rename with no change in behaviour. `LiveItemView` only swaps the field and parameter types. I'm leaving the parameter name `conversation2` as it is for now. The rename also has to reach the class file, its constructor and `copy()`. It covers the `MailService` interface and `LockedMailService`, and `Request`, including the cast from the cache `Hashtable`. `ConversationView`, `ListPane` and `ReadingTest` need it too, and any other reference still needs a search. The existing tests should still compile and pass once `ReadingTest` uses the new name. That is enough to confirm nothing broke.